The OTP section composables (NextButton, OTPTextFieldSection and TextFieldSection) no longer build against the current design-system components. GZBasicButton, OTPTextField and FlexibleTextField now use different parameter names, and these call sites still pass the old ones, so the OTP and password-reset flows cannot compile. The call sites should build against the current signatures and behave exactly as before. The phone field should still act as a phone field, the verification field should keep its trailing countdown and request action, and error text, enabled and focus state, and the selection should all reach the same places.

Today these composables call GZBasicButton with isButtonPressed and isEnabled. They call OTPTextField with label, icon, trailingIcon, isFocused, cursorPosition, onCursorPositionChanged, showCursor and isEnabled. They call FlexibleTextField with label, trailing, cursorPosition, onCursorPositionChanged, showCursor, isEnabled and errorMessage. The components now take differently named parameters, so every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site. The values and lambdas passed in stay the same.

The two text fields were not renamed the same way, so I can't rename them with one search-and-replace. OTPTextField now wants placeholder, iconRes, innerContent, focused, selection, onSelectionChanged, prefillOnFocus and enabled. FlexibleTextField wants placeholder, keeps icon and isFocused, and uses trailingContent, selection, onSelectionChange (not onSelectionChanged), enabled and supportingText. I'll match each component's own signature. Positional arguments would hide the renames, but I'll keep named arguments because they catch exactly this kind of drift.

The boolean that used to be showCursor is the part that needs care. On OTPTextField it becomes prefillOnFocus, and I keep it at false. On FlexibleTextField it becomes isMobileNumber. The phone field passes true and the verification field passes false, which keeps the old true/false split. Going by the names, the phone field now probably gets mobile-specific handling where the old flag controlled the cursor. The values are the same either way, so whatever the component does with them follows from its current contract. I should read FlexibleTextField to confirm that isMobileNumber = true is right for the phone input and false for the code input. The verification field's trailing block with the gradient and the length check on mobileNumber goes unchanged under trailingContent. The TrailingIcon with countdown and onRequestNewCode moves unchanged into innerContent. On the button, isActive now feeds primary and isEnabled feeds enabled.

These aren't the only call sites that need updating. OTPScreen22 also has to move to the renamed CircleTag (enabled, tagText) and ProgressLine (width, enabled) parameters. It has two imports whose purpose is unclear and which I'll drop; one was only used for fontWeight, which becomes FontWeight.W400. OTPScreen is changing to hold some states as MutableState objects so they can be passed into OTPScreen22. That needs to line up with the arguments TextFieldSection receives, and I still need to check that.

A test should confirm that the module compiles. It should also check that the phone field still shows the "Phone" placeholder and the error text, that the verification field stays disabled while isVerificationEnabled is false, and that the request-code action only turns on once the code length reaches 6 in the OTP section and the mobile number length reaches 11 in TextFieldSection. It should also check that selection changes still write back to cursorPosition.